The pi attenuator calculation wraps its two resistor results in redundant explicit boxing calls. This adds noise and likely draws warnings. As part of a broader cleanup of leftover clutter across the calculators, the results should be computed plainly. Outputs must not change.

In the pi attenuator's calculate path, r1 and r2 are declared as Double and each arithmetic expression is passed through Double.valueOf before assignment. The expression already yields a primitive double, and Java autoboxes it when assigning to a Double. The wrapper therefore does nothing except clutter the formula and probably trigger an "unnecessary boxing" warning. I'll drop the wrapper and assign the expression directly. The math stays identical: (K+1)/(K-1) scaled by imped for r1, and half of imped times (K²−1)/K for r2.

I considered changing the declared type to primitive double. I keep Double because String.format boxes either way. Changing the type would widen this cleanup for no gain. Edge cases such as zero or negative attenuation still produce infinity or negative values as before. Nothing about them is handled here.

The same cleanup removes unused view lookups in the VSWR and microstrip screens, a stray double semicolon in the waveguide parser, and the redundant array conversions in the waveguide spinner setup. A test should pin down that 10 dB and 50 ohms still gives about 96.25 and 71.15 ohms, formatted to four decimals.